The H5 game video view model needs to line up with the game module's current interfaces. BettingGameManager now exposes the betting flag and betting config as properties, not getter methods. The level-label setup must also accept callers that may only have nullable Resources. Betting state and the opponent and self level labels should keep working as they do today.

Today H5GameVideoViewModel reads the betting state at construction by calling bettingGameManager.isBettingGame() and bettingGameManager.getBettingConfig()?.prizeMoney. It then formats the prize with toString(). Those calls should become property reads, isBettingGame and bettingConfig. The read stays once at construction, as the comments describe, and I am not reworking that here. initializeOppoLevel and initializeSelfLevel take a non-null Resources and pass it to profilePicFramesUtils.initializeLevel. The new game manager and activity code probably holds Resources as nullable, so I am widening both parameters to Resources?. I prefer that over forcing !! at each call site, which would crash instead of letting initializeLevel decide what to do.

That only works if profilePicFramesUtils.initializeLevel already accepts a nullable Resources. I still need to check it and adjust it if not. I also need to look for other callers of the old BettingGameManager getters elsewhere in the project. The order inside both level functions stays the same: the text is set first, then the visibility flag, and the self version still logs under "LEVEL_SYSTEM". A test should check that the level text LiveData holds its value before the visibility flag turns true. It should also check that passing null resources does not throw, and that isBettingGame and prizeChips reflect the manager's state at construction.